In GATUtils, the locals that hold the parsed Alibaba Huichuan and Baidu ids are named alhc_id_A and baidu_id_A. The underscore-and-suffix style doesn't say what the values are and doesn't match Java naming. Rename them to clear camelCase names so the init code is easier to read. Behaviour must stay exactly the same.

The init method parses alhcId with Integer.parseInt into alhc_id_A. It then passes that value, turned back into a string, as appID to the GismConfig builder. Later it parses baiduId the same way into a long called baidu_id_A and hands it to BaiduAction.init. The "_A" suffix carries no meaning. Both names also clash with Java conventions and with the camelCase parameters they come from. I want names that say "this is the numeric form of the id": alhcIdNumber and baiduIdNumber.

This is a pure rename of two method-local variables. No other file or signature is affected, and nothing outside the method can refer to them. The existing comments still apply and stay as they are. A non-numeric alhcId still throws NumberFormatException and skips the Baidu setup. The Application cast is unchanged. baiduId is still parsed as an int first, so ids above 2147483647 still throw. I'm deliberately not fixing those here, so the rename stays reviewable on its own. No new test is needed, since the behaviour is identical. Compiling the class is enough to confirm that every use was renamed.